The view-model code obtains its coroutine scope through a wrapper, ViewModelScopes.getViewModelScope, from a third-party package instead of the standard AndroidX lifecycle helper. Calls into that package are hard to read and tie us to an extra dependency. Every view model should use the standard AndroidX viewModelScope so scope ownership is clear and consistent.

SegmentTypeMatchHandler compares the incoming segment type to its own by identity. On a match it launches a ViewModelRenderEmitter in the scope that com.valvirio.android.ViewModelScopes returns. Nothing about the behavior is wrong. The issue is the indirection: this wrapper and the short opaque helpers in DetailViewModel (cm5, od0, rc5, uc5) all stand for things that AndroidX and the Kotlin stdlib already provide. I'm switching to androidx.lifecycle.ViewModelKt.getViewModelScope, which gives the scope bound to the view model's clearing. I'm keeping CoroutineLaunchers.launch, because replacing it too would widen the change past the scope accessor.

The same swap is needed in every other caller: SegmentTypeConsumer, NavigationDataConsumer, the fragment data factories, and DetailViewModel's getViewModelScope. DetailViewModel also gets its list, pair and cast helpers replaced with CollectionsKt, TuplesKt and TypeIntrinsics. A test should pin down that a matching segment type launches exactly one emitter. It should also check that a non-matching type launches nothing, and that the launched work is cancelled when the view model is cleared.